The chunked APK download test fails even when every byte range is requested correctly. Its check of the requested ranges depends on how the ranges happen to be ordered rather than on which ranges were fetched. It should pass exactly when the full set of expected ranges appears.

The test gathers the "GET /apk" requests from StandInServer.requests and takes the part after "bytes=". It then sorts those strings and compares them to an expected list ordered by start offset. A plain string sort compares character by character, so "524288-1048575" lands after every range starting with 1 or 2. The expected list puts it second. The downloader may be fine, but the assertion can never match. The sort runs at all because the chunks probably arrive in parallel and in no fixed order.

I could reorder the expected list to match string order, but that hides intent. Sorting each range by its start, parsed as a Long with substringBefore("-"), matches how the expected list reads and scales to larger offsets. The request log is a shared static list, and a leftover from an earlier test would add extra ranges. The settings test clearing it before starting its own server does not help the update test with that. The assertion should still fix all six ranges, the single HEAD request and the completed progress of 3145728 bytes.